The date helpers that label timestamps as today, yesterday and so on mislabel older dates. A timestamp from last month on the same day of the month is treated as recent instead of being shown as a full yyyy-MM-dd date, and near a month or year end "yesterday" is missed. Separately, giving getShortDate a string in the wrong format makes it fail instead of returning an empty result. Relative labels should follow real calendar days, and bad input should be handled quietly.

Both relative-date paths compute resultDay as today's Calendar.DATE minus the target's day of month, which they get from getDayInMonthOrWeek(t, true). That compares day-of-month numbers only. A moment exactly one month back gives 0 and takes the same switch branch as today. On the 1st of a month, the last day of the previous month gives a large negative number instead of 1. The switch on resultDay is fine; its input is wrong.

One alternative is to keep getDayInMonthOrWeek and add month and year checks. That gets messy at year boundaries. I would rather count whole local days directly. A small private helper turns a millisecond instant into days since the epoch on the local date, by adding TimeZone.getDefault().getOffset(millis) for that instant and dividing by the length of a day. The difference of the two values, for now and for 1000 * time, is the true calendar-day gap. Taking the offset per instant keeps daylight-saving changes from shifting the day. Future timestamps give negative values, as they could before. I leave t in place where the later branches may still use it.

In getShortDate, a ParseException is printed and then time is formatted anyway, which probably throws on null. Returning the initial result right after the catch fixes that. A test should check that a timestamp one month back gives the full yyyy-MM-dd from both makeDate and makeShareDate, that a valid getShortDate input still trims to the date, and that a slash-separated input returns "".